Several shared configuration fields have names that say nothing true about what they hold. The field used as the server base address, and as the prefix on every stored favourite and history key, reads like a VOD category filter. The login username and password read like an EPG source and a background image. The per-portal key passed to the series favourites store reads like a series category filter. Anyone reading the movie, series or player screens is misled. The wanted outcome is names that match the contents, with no change in behaviour and no loss of saved favourites or history.

In the mobile movies screen, AppConfig.vodCategoryFilter does two jobs, and neither is filtering categories. It is the base that AppConfig.vodPlayerApiPath is appended to in fetchMovieInfo, so it is the portal address. It is also the prefix on every favourites and history key: entries are stored as that value followed by the stream id, read back with startsWith, and then cut down to the id with substring of its length. The get_vod_info request puts AppConfig.epgSource under "username" and AppConfig.backgroundImage under "password". The player screen passes AppConfig.seriesCategoryFilter to the favourites store as a per-portal key. The comment in MoviesOneActivity already says the keys are prefixed with the server URL, so the code itself admits what the field holds.

Nothing is broken at runtime. The cost is that the names mislead. Someone changing category filtering could reasonably touch vodCategoryFilter and break requests and every saved favourite at once. I am going to rename the fields to what they are: activePortalUrl, portalUsername, portalPassword and portalKey. I am renaming them rather than adding correctly named fields next to the old ones. Two fields that must always hold the same value are a trap: one assignment site would sooner or later update only one of them, and favourites would quietly stop matching.

While here, I am tempted to pull out a helper for the repeated pattern of startsWith, substring and Movie.byId lookup. It appears in the favourites load, the history view, the history removal rebuild, the favourites removal rebuild, the favourite-id refresh, and again in MoviesOneActivity, and in TvSeriesMobileActivity with SeriesItem.byId in place of Movie.byId. I am leaving that alone. A pure rename is easy to check by eye, and folding in a refactor of that logic would make it much harder to confirm that nothing changed. The substring still uses the prefix's own length, so the id it extracts is unchanged.

The main edge case is persisted data. Favourites and history are stored by value, not by field name. As long as activePortalUrl is assigned exactly what vodCategoryFilter was, existing entries still start with the expected prefix and still load. So the rename has to reach every assignment site in AppConfig and wherever login or portal selection fills these fields, not only the readers. A missed writer would leave the new field empty. Then startsWith on an empty prefix matches everything, substring of length zero hands the whole key to Movie.byId, and the lists come up empty, with no error to show why.

Beyond this file, the same rename has to reach ExoNewMoviesPlayerActivity, TvSeriesMobileActivity and MoviesOneActivity, plus the AppConfig declarations and any other screens that read these fields, which I still need to find with a project-wide search. After the change, a search for the four old names should return nothing. Comments that describe keys as AppConfig.vodCategoryFilter followed by an id need the new name as well, or they will keep spreading the confusion.

A test should pin down four things. Favourites and history saved before the change still appear afterwards and can still be removed. Toggling a favourite from the detail dialog and from the player writes a key that the list screens recognise. The get_vod_info request goes to the same address, with the same username, password, action and vod_id as before. The series favourites check still finds an item added under the portal key. If every field is assigned the same value it always was, all of these should pass without any test data being changed.